The player debug logging setup passes a bare `2` as the log level, both to PLog's minimum level and to the delegate logging proxy. Nobody reading the code can tell which level that means. The level should be stated clearly, without changing the logging behavior.

In `setPlayerDebug`, `PLog.setMinimumLevel(2)` and `Diagnostics.loggingProxy(VMNPlayerDelegate::class.java, 2)` both take a raw integer. The value 2 is Android's `Log.VERBOSE` priority. I'm relying on the convention that these loggers use Android priority numbers, and I still want to check that in PLog. Writing `Log.VERBOSE` says the intent directly. It keeps the same numeric value, so the global PLog minimum level and the proxy's level stay what they are today. I prefer the Android constant to a private constant in this class because it ties the meaning to the scale the loggers probably already use.

`PlayerLogWrapper.enable` does the same setup with the same bare `2`. I'll update it too so the two places stay consistent. I only need to add the `android.util.Log` import. A test could check that the minimum level given to PLog equals `Log.VERBOSE`, but since the value doesn't change, compiling is the main thing to confirm.